The intervention (apply) form misbehaves in three ways. A user with whole years of experience and zero months cannot submit, because entering "0" in months is rejected with "Month should be between 1-11". When no saved profile exists, opening the form crashes instead of showing an empty form. After a resume pick fails the size or validity check, the rejected file stays selected and may still be treated as chosen. The form should accept 0 to 11 months, open cleanly without a profile, and forget any resume that fails validation, so that applying works as users expect.

The month check in the validation routine starts vMonth at 1. It replaces that with the parsed text only when the field is non-empty, then rejects anything below 1 or above 11. An empty field therefore passes, but a deliberate "0" is refused. For someone with, say, 3 years and 0 months, that is wrong. I will change the default and the lower bound to 0 and update the toast text to "Month should be between 0-11". Treating an empty field and "0" the same is consistent, and the upper bound of 11 stays as it is.

mBeanObject holds the stored profile. It is dereferenced without a guard in renderUserData, which starts with getWorkExpInYear, and inside the loop over the form's ElementsList that overwrites element values with profile values. When no profile is stored (the "usersemp" preference is empty), it is probably null and those calls throw. I could build an empty bean instead, but that risks sending blank values that hide what the server sent. So I will return early from renderUserData. In the loop I will skip only the profile-overwrite step with continue, placed after the upfile check, so isResumeNeeded is still computed for every element. That matters because the form must still ask for a resume.

In the resume-selection paths, a file that is too large or fails FileUtility.isValidFile shows a toast and sets mIsResumeUploaded to false where that applies. mResumeFile keeps pointing at the rejected file, though. Any later code that checks or sends mResumeFile could pick it up. I will null it in each rejection branch: the size check, the isValidFile failure in the first path, and the matching failure in the second path.

Tests should pin down that months "0" with salary filled in submits and finishes with RESULT_OK. With an empty "usersemp", the form should open and pressing submit should give "Please select Resume to Upload" rather than crashing. Also worth checking: empty months still passes, and "12" is still rejected.